The Java classes in the device package still call the Kotlin runtime helper Intrinsics for plain null-safe equality checks. That makes pure Java code depend on the Kotlin standard library for no reason. These equality checks should work with only the JDK, and behaviour should not change.

UaidCollectConfig.equals compares uaidConfig through Intrinsics.areEqual, and DeviceInfoCollector does the same when it checks whether an entry value is "a" or "n" before adding the "u" update time. Intrinsics.areEqual is a Kotlin-internal helper. It does a null-safe comparison: both null means equal, otherwise it calls equals. Java's Objects.equals does exactly the same, so I can swap one for the other without changing semantics. Using it drops the import of kotlin.jvm.internal, a package not meant to be called from Java.

I only touch the import and the call sites. The instanceof check and the enableFeatureV2 comparison stay as they are. I leave hashCode alone. Whether anything else in the package still imports Intrinsics needs a grep. Tests should pin down the equality edge cases. Two configs that both have a null uaidConfig must be equal. A null value against a non-null value must not be. The collector should still add "u" only for the values "a" and "n".